Several Robolectric test classes repeat the same helpers: a private `app()` that casts the application to `AppController`, and inline code that builds the launcher intent from the package manager. The tests should get both from the shared test helper so the copies stop drifting apart and new tests stay short.

Today StartTest builds the launcher intent itself in the splash test. It takes the `Context` from `RuntimeEnvironment.getApplication()` and calls `getLaunchIntentForPackage(getPackageName())`. `AppRun.startToPortal` does exactly the same thing. AboutTest, DictionaryTest, TextsTest and ReadingTest each declare an identical private `app()` cast. I'm moving both into `AppRun` as public statics, `app()` and `launchIntent()`. `startToPortal` already lives in `AppRun` and opens the same launcher intent, so a shared helper there means the splash test and the portal flow can't start the app from different intents.

In StartTest the splash is then built from `AppRun.launchIntent()`, and the `Context` import goes away. The other classes switch to `AppRun.app()` and drop their `RuntimeEnvironment` imports where nothing else uses them. This is a pure refactor, so the existing tests are the check: they should pass unchanged, with the same assertions.